Opening a saved waypoint's edit screen from its details does not work today. The edit waypoint fragment no longer matches the view model, location manager, map settings and framework APIs it talks to. Several calls use names that resolve to nothing meaningful, and "use my location" hands the view model a declination instead of a position. The screen should build and wire up correctly again. A user should be able to open the editor, see the waypoint on the map, change its name, icon or location, and press Save so the stored waypoint is updated.

The fragment in its current state can't be trusted to compile or behave. Several calls go through short, unclear names: `lifecycleScope.c`, `kotlinx.coroutines.flow.e_2.q` and `.n`, `kotlinx.coroutines.t0_2.c()`, `ge.d_2.d(binding.map)`, and `childFragmentManager.k0`, `.q()`, `.c(...)`, `.h()`. Other calls target view-model methods that no longer line up with `EditWaypointViewModel`, such as `waypoint()`, `events()`, `saveState()`, `bottomSheetState()` and `renderState()`. The worst functional bug is in the location-request path. When location services are active it calls `setWaypointLocation(locationManager.fallbackDeclination)`, which passes a magnetic declination where a geo point belongs.

My plan is to rewrite each call against the real APIs instead of adding shims. The short names become `launch`, `combine`, `distinctUntilChanged`, `Dispatchers.Main`, rxbinding's `layoutChanges()` for the map size, and `findFragmentByTag`/`beginTransaction().add(...).commit()` for the bottom sheet. The location path becomes `getLocationServicesState()` and `getLastKnownGeoPoint()`, matching what `LocationStateCollector` now does. The waypoint stream becomes `observeSavedWaypoint()`, and its `centerPoint` is combined with the device's `point`, so a waypoint position, when present, wins over the device location. Save-button state comes from `observeCanSaveWaypoint()`, and bottom-sheet state from `observeKeyboardVisibility()`.

The event split needs care. The single `events()` stream was divided by type, with location-services events going one way and everything else the other. The click-event stream now carries `WaypointIconState` values, and `MapEventCollector` already does nothing for `NoIcon`. So I route `NoIcon` events, unwrapped with `take()`, to `LocationStateCollector`, and everything else to `MapEventCollector`. The two filters must stay exact complements so no event is dropped or handled twice. The projection helper returns a nullable state. I filter out nulls and map it to a projection paired with the corner radius as a Double, because that is the shape `MapPositionCollector` consumes. The bearing input is fed from `observeZoom()`, which is probably what the helper's signature expects now. That needs a look, since the local is still named for a compass bearing.

The collectors live in separate classes and now reach into the fragment directly: `binding`, `locationRequested`, `sharedMapSettingsViewModel`, `editWaypointViewModel`, `locationManager`. That means I relax `binding`, `locationRequested` and `sharedMapSettingsViewModel` from private to internal, and narrow `mapSettingsViewModelFactory` from public to internal. The settings factory call becomes `createFactory`. Icon and location updates get their own collectors, `WaypointIconCollector` and `CurrentLocationCollector`, fed from `observeSelectedTab()` and `observeLocationUpdates()`. The Compose slot shows `EditIconCategorySelector`. A few map calls also change form: `MapLines.filter` and `MapWaypoints.state` are properties, the waypoint request type is `WaypointsRequest.ShowWaypoint`, and the lifecycle observer comes from `createLifecycleObserver`. The tooltip navigation now passes the visible rect as a parcelable geo rect to `actionEditWaypointFragmentToMapSettings`.

Some existing behaviour has to stay intact. `locationRequested` is still cleared before the state check, so each request applies a location at most once. A null tooltip state still navigates nowhere, and `distinctUntilChanged` keeps a repeated one from navigating twice. The map-size filter still blocks zero or mid-layout sizes. The bottom-sheet fragment is only added when the tag lookup finds nothing, so recreation doesn't stack sheets. The dependency component also has to bind this fragment and build its view-model factory with all its helpers.

For testing, a Robolectric test should inject the fragment the way the app's component does. It stores a waypoint "Hut" at 45°N 7°E, opens the editor with its UUID, waits for the draft to load, and renames it to "Cabin". Then it waits for the Save button to enable, clicks it, and checks the stored name and that the latitude is still 45.0. A second case sets the coordinate datum preference to ARC 1950 first. It pins down that saving under another datum does not move the stored waypoint.